Many fragments still cast the result of findViewById to the target view type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and make lint and IDE warnings fire. The wanted outcome is cleanup only: across the fragments, including LoginAsGuestFragment, the redundant casts go away and behaviour stays exactly the same.

In LoginAsGuestFragment, the TextViews for tv_login and tv_login_guest, the FrameLayout for layout_root and the Toolbar in setupToolbar are each fetched through an explicit cast. The compile SDK's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The fragment also has a cast of createAccount to Button before setText. I leave that one alone because the variable is declared as a plain View, and there the cast is still needed.

The same cleanup has to happen wherever the pattern appears: HtmlContentFragment, MyLibraryFragment, DialogParentFragment, DialogManagerFragment, MyLibraryPhoneItemFragment, MagazineViewerFragment and probably others. Casts used inline on a call, like ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so they stay. No new test is needed. Compiling and running the existing UI flows is enough to confirm that behaviour is unchanged.